Some local names in the wireless settings view model's add-device and response-handling paths are misleading. The failure text built from the per-device failure map is held in a variable named as if it were a URL. The POST response object is named `info` while also exposing an `info` field, so the code reads `info.info`. Rename these so the code says what it holds, with no change in behaviour.

In the failure branch, the string from `CommonCodeUtils.createFailToAddDevice(mActivity, hashMap)` is stored in `strUrl`. It is then passed to `navigator.handleErrorMessage` with the warning title. It is a user-facing message, not a URL, so I'll call it `failureMessage`. In the POST listener, `arguments[2]` is cast to `AdRfSettingPostResponse` and named `info`, which gives the confusing `info.info.isNullOrEmpty()` and `info.info!!` calls. Renaming the local to `postResponse` makes it clear that `.info` is the per-device list inside the response. In the GET listener, the `info` local is used only once, so I can pass the cast straight into `handleSettingResponse` and drop the name.

All of these are local, so nothing outside this class needs to change. The logic stays the same. The null-or-empty check still sends the success message, a non-empty list still goes to `showPostResults`, and the casts still use index 2. The nearby comments still describe the code correctly and need no edits. The one thing to confirm is that no other `info` or `strUrl` in the same scope gets shadowed or caught by a careless find-and-replace. A compile is enough to check that. I won't add a test for a pure rename. If listener tests exist, they should still pass: a response with an empty or null list shows the success message, and a failure map gives the combined warning message.